On the choose-recipient screen for terminal transfers, clearing the search box and hiding the keyboard leaves the old filtered results on screen. Hiding the keyboard after the keyword is emptied should reload the full, unfiltered list, as a non-empty keyword already triggers a search.

In onKeyboardHidden, I read the trimmed text of etInput into searchKeyword. A search from page 1 runs only when that text is non-empty. If the user wipes out a previous keyword, the empty string fails the check, no request goes out, and the list keeps the results of the last filtered search. The only way back to the full list is some other refresh path.

I don't want every empty hide to search, because that would send a needless request each time the keyboard closes on an untouched empty box. So I'll keep the old keyword long enough to compare it with the new trimmed text. I update searchKeyword, and then the search runs when the new text is non-empty or differs from the last searched keyword. Equals on a non-null trimmed string is enough, as long as searchKeyword is never null. I still need to check that it starts out initialized.

A test should pin down three cases. Going from "abc" to empty requests page 1 with an empty keyword. Going from empty to empty sends no request. A non-empty keyword searches even when it hasn't changed, as before.